The quality-course component, like the other feature components, declares its provider for the app component's `b()` dependency with the type `com.jess.arms.b.c_2`. That type does not match what `appComponent.b()` actually returns. It should be declared as the framework's `AppManager` so the generated wiring type-checks and presenters receive the correct shared instance. The same fix is needed consistently across all feature components.

Right now `DaggerQualityCourseComponent` holds `imageLoaderProvider` as a `Provider<com.jess.arms.b.c_2>`. Its nested `ImageLoaderProvider` returns `appComponent.b()` through `Preconditions.checkNotNull` under that same type. The app component method `b()` hands back the `AppManager` from `com.jess.arms.integration`, so the declared type is wrong. I'm fixing the type in three places: the field, the `implements Provider<...>` clause and the `get()` return type. I'm also adding the import. I'm keeping the field and class names as they are, even though "imageLoader" no longer describes the object. Renaming them would ripple into `initialize` and wherever the presenter factory consumes the provider, and this fix is only about types.

The null check and its message stay unchanged. The sibling components (Article, Question, QuPinTuan, Attachment, PointPlay, FreeZone) get the identical edit, and a few of them declare the field at the end of the class. I still need to confirm that the presenter or its factory in this module expects an `AppManager` at the position where this provider is passed. A compile of the module plus an injection test that checks the presenter receives the app component's `AppManager` would pin this down.